The points screen composable is hard to read and maintain. Its body builds small helper objects with short, meaningless class names, passes an easing curve through an unclear static field, and hands its content to a layout call whose purpose cannot be told from the name. Anyone changing the list-scroll-driven header, the display-name prompt or the restart behaviour has to trace each helper by hand. I want every helper, effect and layout call here to say what it does, with the screen's behaviour unchanged: same animations, same shared-transition layout, same dialog logic, same recomposition.

Today ShowPointsScreen builds its pieces from opaque classes. A saveable factory comes from y9 with tag 4. Two derived states over the LazyListState, visibleScale and rememberedHidden, come from cg with tags 0 and 1. The LaunchedEffect body keyed on points is tg, and the restart block is qg. The alpha animation passes wn4.b as the easing argument to l89.g0 with a 200 duration. The scaffolding content goes to i4c.a with a lambda built by uve.S(-1947526625, ...). None of these names says what the code does, so reading the screen means opening each class in turn.

The goal is to swap each one for a named equivalent that behaves the same. y9 becomes NoArgLambda with the same tag 4. qg becomes PointsScreenRestartLambda, which takes the same eighteen arguments in the same order, including changed and changed1 rather than dirty, and calls ShowPointsScreen back. tg becomes DisplayNamePromptEffect. It takes the first argument, pointsState, as a MutableIntState selected-tab index, plus expandedState as the show-dialog flag. When the index is 1 and the cached user's nickname is null or blank, it sets the flag to true, and it never clears it. So pointsState is probably the selected tab index, and expandedState is really the dialog-visibility flag. I keep the rebuild condition, pointsStateChanged or an empty slot, so the effect always holds the current state object.

The two list-state lambdas need the most care. I fold them into a shared ListStateLambda whose byte tag picks the branch. Its numbering probably does not match cg's, so the visible state becomes tag 4 and the hidden state tag 3, not a copy of 0 and 1. I have to check ListStateLambda's dispatch to confirm that 4 and 3 compute what cg's 0 and 1 did. Otherwise the header's targetAlpha logic quietly inverts or reads the wrong scroll quantity.

For the easing, I call androidx.compose.animation.core.EasingFunctionsKt.getEaseInOut() directly instead of going through a helper field. This assumes wn4.b is that same curve, which I need to confirm before relying on it. The duration of 200 and the other l89.g0 arguments stay as they are. For the layout, i4c.a becomes SharedTransitionLayout. Its signature takes a Function3 content and a separate defaults int, so the uve.S result needs a cast to Function3 and a trailing 0 after the 48 changed flags. Passing 0 means no defaults are applied, which matches the old call where the modifier was always supplied. The long argument list to PayoutScreenLambda does not change.

The new DisplayNamePromptEffect and PointsScreenRestartLambda files go in with this. Whatever else still refers to y9, cg, tg, qg or i4c.a probably needs the same treatment or can be deleted once nothing uses it. That still needs a look across the project.

A test should fix the behaviour that could drift. Scrolling the list past the header should still produce the same visible and hidden derived values, which guards the tag remapping. animatedAlpha should still use a 200 ms ease-in-out tween. With tab index 1 and a null or blank nickname, the display-name flag should turn true. With a real nickname, or any other tab, it should stay false. Forcing a recompose through the restart scope should reproduce the same screen with the caller's change flags.